When the grade/rank range passed to the standard grid view is a plain string rather than a JSON array, the child grid shows every grade instead of only the grades in that row's range. It should show only the selected row's grades.

Today the range-grade list is filled only when gradeRankRange is a String starting with "[", parsed as a JSON array of objects carrying gradeId. Any other string leaves rangeGrades empty. What happens downstream with an empty list still needs a look, but the grid test's expectation suggests the view falls back to showing every grade in stdData.getGradeEntities(). Callers that pass a row's range label rather than a serialized array hit exactly this case, so the child grid is unfiltered.

The row that owns the label already knows its grades. I'll add a branch for non-JSON strings that searches stdData.getContrastRowEntities() for the first row whose getGradeRankRange equals the value and collects the gradeIds from its getRangeCode. Parsing the label text myself would duplicate that data. If no row matches, the list stays empty and behaviour is unchanged. The grid test should assert that the child's entryentity holds exactly the row's range, 301.